The view binding class for the category book screen does not build against the project's ButterKnife setup. It looks up and casts views through helpers in `c2.c_2` whose purpose is unclear and which the rest of the project is moving off. It also declares `implements Unbinder` without providing `unbind()`. The binding should use the standard ButterKnife runtime calls for required views and casts, and it should satisfy the `Unbinder` contract. Failure messages must still name the field or method involved, and every click listener must keep its current target. The sibling binding classes are being brought into line in the same way.

Today the constructor binds each field in two steps. `c_2.b(source, description, id)` fetches the view, and `c_2.a(view, id, description, Class)` types it. For the clickable views, the fetched view is kept in a local, cast onto the target, stored in a `viewTvHot`-style field and given a listener. What `c_2.a` and `c_2.b` do internally is unclear from their names. The argument order of `c_2.b`, though, puts the description before the id, and the description strings are the same ones ButterKnife's runtime uses ("field 'tvHot' and method 'click'"). So these calls map directly onto `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` from `butterknife.internal`.

The fix is to swap the import and rewrite each call, with the id moved ahead of the description string in the `c_2.b` calls. I'm keeping everything else the same: the descriptions, the id constants, the target classes, and the shape of reusing one `view` local per clickable. A helper of my own in this file would only repeat what ButterKnife already ships, so I'm not adding one. Reorganising the constructor would make it harder to compare with the other binding classes, so that stays as it is too. `title` still uses `R.id.title` from the imported `butterknife.R`, while everything else uses `com.yqxs.zsdrsdy.R`, as the existing comment states. I'm not changing which R it uses here. The activity now annotates `title` with `R.id.title` from the app R, though, so the mismatch probably deserves a separate look.

The class claims `implements Unbinder` but has no `unbind()`, which on its own keeps it from compiling. I'm adding an empty override. The stored views (`viewTvHot`, `viewBack` and the rest) are `public final`, so a body that nulls them out and clears listeners would also mean changing those declarations. That is a bigger step than this task needs, so I'll leave a fuller `unbind()` as a follow-up.

There are a few edge cases to preserve. `willShowMore` routes to `clickBack`, not `click`, and its description string says so. The back view is never stored on the target, only in `viewBack`, and its description is just "method 'clickBack'". `findRequiredView` is the right call for both, because a missing id should fail loudly with that description. A nullable lookup would let the screen come up half-bound. `castView` should likewise throw if, say, `ll_show` is not a `LinearLayout`, and the message should name `mllShow`.

Around this, the activity's `@BindView` annotations need their ids filled in so they agree with this binding. The activity is also switching to readable imports and calls such as `refreshLayout.finishLoadMore()`. `BiaoQianActivity_ViewBinding` and `ShopFragment_ViewBinding` get the same `Utils` conversion. Any remaining users of `c2.c_2` elsewhere still need a search before that class can go.

A test should inflate the category layout and bind it. It should check that each field on `CateBookActivity` holds the view with the expected id, and that clicking `tvHot` through `tvEight`, `tvZero` and the sort tabs calls `click` with that view. Clicking `willShowMore` or `back` should call `clickBack`. A layout missing one id should fail with an error naming the field, and a view of the wrong class should fail the cast the same way. Calling `unbind()` must not throw.